In the time-lapse panel, pressing reset moves the rate and duration pickers back to their defaults, but the recorder is never told. It keeps recording at whatever rate and duration were picked last, so what the user sees no longer matches what gets recorded. After a reset, the recorder should be back on the default rate and duration.

Today the reset path in TimeLapseView calls setValueIndex(0) on ratePreference and on durationPreference. Index 0 is the default for both, and updateSummary shows the default text only when both are 0. So the panel looks reset. But nothing reaches the callback, while a tap on a rate button does notify it. The recorder keeps the last values it was told. For the rate, I'll call the existing notifyCallback after resetting ratePreference. That probably reports the rate the same way a tap does, but I still need to check exactly what it sends. The duration has no such tap path, so I'll call callback.onValueSelected(durationPreference.getValue(), false) directly, guarded by a null check on callback. Both calls stay inside the existing null checks on each preference.

The test belongs in CameraScreenTest. It opens TIMELAPSE mode and waits until time_lapse_rate_panel has children, then installs a callback that records what it hears. Clicking the third rate child should report only "rate 10". After clicking time_lapse_reset, the recorded calls must include "rate 2" and "duration 0".